The address validation flow in PaymentCoordinator hands its validation request off the main thread through an unclear scheduler field, qa.a_2.b. The same field appears in many presenters and fragments. This work should use a plainly named I/O scheduler so readers can see which thread runs it, and it should match the rest of the codebase.

Right now the chain in PaymentCoordinator starts the continue button's loading state, then switches threads with .n(qa.a_2.b) before zipping with updateAddressDataSubject and building the ValidateAddressRequest. The name qa.a_2.b says nothing about which pool it is. The comments in files like StatementsPresenter and FaqsCategoriesLoader describe this same field as the background or I/O scheduler, so it is probably the I/O pool. I can name it directly with Schedulers.io() and import io.reactivex.schedulers.Schedulers. A local alias or a wrapper would keep the unclear name around, so I'm not doing that.

Elsewhere I also replace qa.a_2.a, used for throttling in AlertsSettingsFragment, with Schedulers.computation(). Local variables typed S9.o_2 become io.reactivex.Scheduler. Other uses of the old field still need a look. A test should confirm that the validation request still runs off the main thread and that the result is still handled the same way downstream.